After login, the home screen should list the tester's actual tasks from the server. That means entries such as the invitation to "Maps navigation test" with their proper icons. A fixed "Urgent tasks" section is not enough. The login test should prove that the real task data arrives and is shown.

Right now the login test only checks that a node with the text "Urgent tasks" shows up on MainActivity. It also checks for five NavigationBarItem tabs. That proves the screen layout renders, not that tasks came back from the server. The home screen is moving to show the tester's server-side tasks. So the test should wait until it finds the text of a real task row, "Answer the invitation to \"Maps navigation test\".", and print the UI tree dump if that never appears. The tab count check stays as it is.

The task rows also need icons. TaskIcons keeps its own hand-filled map from names like "bug", "test", "mail" and "clock" to R.drawable entries. I want it to point at the app's shared IconMappings.iconMap instead, so the rows and the rest of the app cannot drift apart. Names missing from that map still fall back to the caller's placeholder. I should check that iconMap covers every name the old map had. The test method name also changes to match what it now checks.